Two shared fields have names that mislead readers. The menu screen's field for image 11 is called a lock icon, but that is not what the image is. The per-slot save byte is called a flag, but it holds the party size at save time, or -1 when the slot is empty. Both names should describe what they hold.

Today `Screen.lockIcon` holds image 11. It is loaded lazily in `loadImages`, again in `BattleManager` when still null, and nulled in `releaseImages`. Its uses suggest it is a strip of digit glyphs rather than a lock, though I want to confirm that at the draw sites before settling the name. `GameCore.slotFlagsRec` is the two-byte array read from byte 0 of each ShengYuRMS record. The doc comment on `loadRecordData` already says it is the party size or -1. `SavePage` and `SaveSlotScreen` loop over it as a member count to draw portraits, so "flags" undersells it. I could just add comments, but the names would keep misleading every reader, so I'll rename the fields to `digitStrip` and `slotPartySizes`.

This is a pure rename. Load and release behaviour, the null checks and the record layout all stay the same. Every reference has to move together: `BattleManager`, both save screens, the `loadImages` comment, and the `loadRecordData` doc comment. `MenuTest` and `MapTest` look the array up by its string name through reflection, so the compiler won't catch those two and I must update them by hand. They should keep pinning that saving into an empty slot stores the party size.